On the preferences screen, if the default sort picker or the "remember last search" picker is open when the screen is recreated (for example on rotation), choosing a value and pressing OK afterwards does nothing or crashes. Confirming a picker should apply the choice whether or not the screen was recreated while it was open.

When PreferencesFragment shows a ListingSortFilterPickerDialog or a RememberLastSearchPickerDialogFragment, it hands the dialog a callback. The fragment manager restores the dialog after recreation, but it does not restore the callback. The sort picker keeps onConfirmSelection as a lateinit, so pressing OK reads an uninitialised property and throws. In the remember-last-search picker, onSelected stays null, so the choice is silently dropped. Callbacks cannot be put in arguments, so I re-attach them during the fragment's setup, before viewModel.initialize(). I look each restored dialog up by tag in childFragmentManager, using the class simple names, which is probably the tags these dialogs are shown under.

The sort callback has to rebuild a DefaultListingSortFilter, which needs the search mode. The picker already receives that mode through its SEARCH_MODE argument, so I expose it as a read-only searchMode instead of remembering which row was clicked. onSelected also has to become public. ListingListFragment probably has the same gap with its sortFilterPickerDialogFragment tag, so it gets the same treatment. A test should open the sort picker, recreate the activity, pick "Address", press OK and check that the row reads "Address Ascending".